The debt detail screen, opened from the card-payment-required screen, shows the masked card number "•••• 4242" without saying what it is. The test should also require a "Payment card" caption on that screen, so a missing label is caught and users can tell what the digits mean.

In CardPaymentRequiredActivityTest, clicking card_payment_required_debt_detail_btn starts DebtDetailActivity. The test builds that activity from the next started intent and waits until the decor view's texts contain "Cancellation fees", "•••• 4242", "€12.50" and "Ride of 3 May: €12.50". None of these checks looks for a label for the card. The card digits could appear alone and the test would still pass, which is the gap I want closed.

The simplest fix is to add "Payment card" to the list given to containsAll, keeping it in the same until block rather than writing a separate assertion. That way it uses the same polling and failure message, "debt detailed". Since containsAll ignores order and position, the test checks only that the caption exists somewhere in the view. It does not check that it sits next to the card number. Nothing else in this test needs to change. I still need to confirm that DebtDetailActivity really renders that exact string, probably from a string resource in the default locale.